Inflating layouts goes through an indirect inflater lookup: `context.inflater` in the `ViewGroup.inflate` extension, and odd helper calls in the adapters. Layout inflation should obtain the inflater in the standard, recognizable way, so the code reads plainly and behaves the same.

Today `ViewGroup.inflate` gets its inflater from `context.inflater` and calls `inflate(layoutRes, this, attachToRoot)`, with `attachToRoot` defaulting to false. Whatever `inflater` is, it is an extra layer whose behaviour a reader has to go and look up. Several adapters elsewhere do the same through helpers with unclear names, such as `ViewGroupInflaters.from`, `HashCombiner.inflaterFrom` and `IntHashHelper.layoutInflaterOf`. I am replacing the lookup with `LayoutInflater.from(context)`, which is the plain Android call and makes the inflater source obvious.

The parent, `attachToRoot` and the default all stay the same. So the rule in the KDoc still holds: with false, the view comes back unattached and the parent only supplies layout params. The file needs the `android.view.LayoutInflater` import. Other places that use `context.inflater` or those helpers probably need the same switch, and whether the helper can then be removed still needs a look. A test should inflate a simple layout into a parent with the default argument. It should check that the returned view has no parent and that its layout params match the parent's type. With `attachToRoot` set to true, it should check that the view is added to the parent.